In the workbook executers, each report pulled from the result list is already typed as AnalyReport. It is then cast to AnalyReport a second time when it is passed to addReport. That cast does nothing and clutters the loops. Please remove it without changing behaviour.

In AnalyWorkBookExecuter, both loops read each entry of reslist and cast it into a local AnalyReport variable. The loop at line 87 does this visibly, and the other loop probably does the same. The same variable is then cast to AnalyReport again in the call book.addReport(workBook.getReportName(i), ...). That second cast does nothing at runtime because the static type already matches. I will drop it from the call and leave the local cast on reslist.get(i) alone, since that one is needed.

Nothing else moves. The null check around addReport in this class stays as it is. Names are still looked up with getReportName(i) at the original index, so a null slot is still skipped without shifting later names. EditWorkBookExecuter has the same redundant cast in two places. I will clean it there too and keep its current behaviour of calling addReport for every slot, including null ones. No new test is needed; existing workbook tests should still pass and compile.